Tapping the album art in the music control bar crashes the launcher when no activity in the media package handles the "com.valdetra.music" action. The tap should just do nothing then. The bar also keeps its media presenter bound after its view is gone, and it should release it.

Right now the albumView click listener calls startActivity with an intent set to the "com.valdetra.media" package. Nothing guards that call, so if no activity there handles the action, ActivityNotFoundException reaches the click handler and takes the process down. The other media cards and content fragments have the same pattern, and I'm guarding them the same way: catch ActivityNotFoundException and ignore it. I could check resolveActivity first, but catching is simpler, and it also covers a race where the app is installed or removed between the check and the launch.

Teardown currently lives in onDestroy. The listeners are registered against the view, so they should be unregistered in onDestroyView. I'm also calling mediaPresenter.unbind() there and nulling the field, so a recreated view starts clean instead of leaking the old binding. Before this ships I still need to check where mediaPresenter gets bound: if that happens in onCreate, a view rebuilt without the fragment being recreated would come back with a null presenter.

A test should check two things. Clicking the album with no handler installed must not throw. Destroying the view must unregister all three listeners and unbind the presenter.